The private unpack helpers across the codecs all take a boolean that makes them skip reading the leading field. That parameter goes by tag, flag, isLazy, isMainBean or readCommandId. Some of these names suggest the opposite of what the flag does, so readers misread the behavior. Give it one consistent, accurate name everywhere.

In RankN2MRewardItemCodec, unpack takes a boolean called tag. When tag is false it reads rankTop with readShort. When it is true it skips that read, so dest keeps its earlier rankTop and decoding starts at gameMoney. The Javadoc repeats the name tag. The name says nothing about what the flag means. In sibling codecs the same parameter is called readCommandId or isMainBean, and those names say the reverse of what happens when the flag is true.

I'm renaming the parameter to setFirst everywhere. It reads as "the first field is already set", which matches the !setFirst guard. The Javadoc here and the comments in the other codecs should change to the same name. Inverting the boolean would also fix the meaning, but it would break every caller that passes true or false, so I'm keeping the polarity. Behavior stays the same. Existing decode tests, with and without the skip, should still pass unchanged.